On the SOS screen, text spans that carry their own font variation or font settings render as if they had none. The typeface is always resolved with empty variation and settings, so styled text loses axes such as custom width or slant. The span's own variation and settings should be honoured, with empty defaults used only when a span has none.

Right now the lambda reads fontSpan.fontVariation into variation and fontSpan.fontSettings into settings, but it never uses either. It passes a freshly built FontVariation and a new FontSettings to the secondary Function4 that resolves the Typeface. The weight is handled correctly, since a null weight falls back to FontWeight.DEFAULT. Variation and settings just never got the same treatment, so any per-span values are thrown away before the TypefaceSpan is set on the primary Spannable.

The fix follows the weight pattern: use the span's value when it is non-null, and build a new instance only when it is null. Null probably means "unspecified", so the empty defaults keep current behaviour for plain spans. The setSpan call with flag 33 and the start/end range stays as it is. A test should check two cases. A span with a non-default variation and settings reaches the resolver unchanged. A span with both set to null still reaches it with empty instances.